Several serie screens behave badly around refreshes and screen changes. Opening a serie whose chapters have never been fetched shows nothing until the user presses refresh by hand; it should fetch them on that first opening, and report a failure the same way a manual refresh does. After the device turns, the rebuilt summary page should still show the stored details, such as the author, just fetched. And on the series list, leaving the screen while a refresh runs should cancel it, so that coming back lets the user start a fresh refresh that fills the list again.

Today the serie item tests open a serie through AppHost.launch and keep only the activity, so they cannot rotate it. The failure test has to press action_refresh before the "download_chapters" error dialog appears. That matches how the screen behaves now: a serie never fetched sits empty until a refresh is asked for. I want the first opening to start the chapter fetch itself. The test should then wait for the error dialog with no click, and still check the dialog_fail_title on it.

For turning the device, the tests need to keep the ActivityController rather than calling get() at once. In the refresh test I will call recreate(), find the ViewPager again on the new activity, and wait for authorTextView to read "Takahiro" once more. This pins down that the rebuilt summary reloads what is stored and does not depend on state held by the old activity. The same controller change goes into the series list test, where I need pause() and resume().

On the list, a refresh still running when the screen goes away probably keeps a task alive that either blocks a later refresh or writes into a dead view. Cancelling it on pause seems cleaner than letting it finish in the background. The list test will press refresh, pause and resume, press refresh again, and wait until the list is shown and holds all three names. Checking isShown() matters, because the names could be in the adapter while an empty or progress view still covers the list. The activity code behind all three behaviours is in the other files; I still need to check how refreshes are tracked there, so that the automatic first fetch does not also run again after a rotation.